The home tab is still built on the old fragment base class and on the third-party list-adapter and event-channel helpers that the rest of the app is moving away from. The feed registers only a single record row type, so it cannot show the banner, category titles and blocks the view model produces, and the 7-day check-in strip is never drawn. The daily check-in can start again when the same value is delivered twice. The float-play bar gets its title but its background never appears. A successful login must still refresh the sign state.

Today HomeFragment extends the non-generic BaseViewBindingFragment. It keeps a `binding` getter that casts `viewBinding!!` and overrides bindView, loadData, observeData and onShow. The recycler is set up through the drake BRV `setup { addType<HomeRecord>(R.layout.item_home_record) }`. The gift buttons use an `onClick` extension. Login is heard through drake channel's `receiveEvent<LoginEvent>`, next to an empty `receiveEvent<RefreshHomeRecord>` that does nothing. The view model now exposes `rv` as a list of mixed rows: a banner, then per category a title and its block. So a single HomeRecord type no longer matches what the feed holds.

My plan is to move the fragment onto the generic base, `BaseViewBindingFragment<FragmentHomeBinding>`. That lets me drop the cast getter and rename the hooks to createBinding, initData and initObserver. The new FragmentHomeBinding in app.databinding exposes recycler, floatPlayBg, floatPlayTitle, btnGift and btnGiftNow, which covers everything the fragment touches. For the list I use the app's own `app.callbacks.setup` and `models`, passing `HomeItemLambda(this, 8)` so the row types come from the same lambda that already configures the nested adapters. I keep the existing pattern of seeding `models` with `viewModel.rv.value` and letting the rv observer replace it. I could register the types inline, but HomeItemLambda already holds the per-kind setup, and a second registration would drift. The click handlers become plain `setOnClickListener`, since the extension goes away with the helper library.

The check-in strip is held in `signData`, and nothing observes it yet. I attach `HomeCallback(this, 10)::invoke` as its observer, following how HomeItemLambda already delegates binding work to HomeCallback by kind. The number 10 has to match a branch in HomeCallback, which I need to check. For the float-play bar, the view model sets `floatPlayData` only when a ShowFloatPlay event arrives. Showing `floatPlayBg` in the same observer is therefore correct: the bar appears exactly when it has a title.

The sign-state observer launches `CheckInSignTask` under scopeNetLife. LiveData re-delivers its last value to a new or re-activated observer, so the same day can start a second check-in. After launching the task I set `viewModel.signState.value = null`. That makes a re-delivery carry null, and the observer probably already skips null before it builds the task. I need to confirm that guard, or the reset would feed it a null bean. The loading observer keeps `it != true` for btnGift, and signTipData keeps `it == true` for btnGiftNow, so null still enables the gift button and still hides the "now" button.

For login, I replace receiveEvent with a coroutine in `lifecycleScope` that iterates the app event bus subscription and calls `getSignState()` when the message's event is the login-success type. The empty RefreshHomeRecord receiver does nothing, so I drop it. onShow becomes onResume with a `super.onResume()` call. The new base probably has no onShow hook, which I still need to confirm. The `refreshSuspended` check on MainActivity stays as it is.

Tests should pin several behaviours. A delivered signState starts one check-in, and a re-observe does not start another. Setting floatPlayData makes floatPlayBg visible with the title shown. btnGift is disabled only while loading is true. btnGiftNow is visible only for true. A login-success event calls getSignState, while other events do not. The feed renders every row type in rv, and the sign strip renders from signData.